In the method of the Buy_Now_Screen frame4 body that builds a "<li><a href=…>" entry from a CSV-like $value, the two values pulled out of the row are held in locals named only after the runtime call that produced them. Nothing tells a reader which one is the link target and which is the visible text. That makes the HTML assembly hard to check and easy to get backwards when editing. I want the locals named for their role. The generated markup, the escaping, and the accumulation into the Lit185 global must stay exactly as they are.

Right now the method reads $value twice. Each time it checks for an unbound Package, replaces every "{98CM98}" with a comma, splits the result as a CSV row, and picks one field. The field at Lit179 goes into a local called callYailPrimitive. The field at Lit166 goes into callYailPrimitive2. Both are then passed through escapeHtml and chained onto pair, between "<li><a href=\"", "\" target=\"_new\">" and "</a></li>". The result is joined and stored back into the Lit185 global.

The problem is the naming. It describes the mechanism, not the meaning. The comments above each statement say that Lit179 becomes the link target and Lit166 becomes the visible text. At the point where the HTML is assembled, though, the reader sees only callYailPrimitive and callYailPrimitive2. They have to scroll back to find out which value lands in the href and which lands between the tags. A swap there would render without complaint and would be easy to miss.

I'll rename the first local to linkTarget and the second to linkText. These match the wording the existing comments already use, and they make the chain4 call read like the markup it produces. I'm keeping this to a rename and nothing more. I considered folding the duplicated replace-and-split into one shared parse of $value. That would change how many times the unbound check on $value runs and where a runtime error surfaces, so it isn't a pure readability change and I'm leaving it out. I'm also leaving obj4 and obj5 alone. They are short-lived guards around $value, and renaming them adds little. The same clarity pass is probably happening elsewhere in the screen, with names like enc and isWalletInList, but each of those is independent of this method.

Both names are method locals, so nothing outside this method can refer to them. I still need to check that no other line inside the method uses the old names, for example in a later statement I might overlook. The Lit indices, the separator string, the "select list item" labels and the escapeHtml calls all stay byte-for-byte the same. Behaviour therefore cannot change, as long as each new name is bound to the same expression the old one was.

A test should pin down the output. Build a $value whose Lit179 and Lit166 fields differ, including a "{98CM98}" placeholder and some characters that escapeHtml alters. Then assert that the href carries the escaped Lit179 field, that the anchor text carries the escaped Lit166 field, and that the Lit185 global grows by exactly one "<li>…</li>" entry per call. A second case with $value unbound should still raise the "Unbound Variable" error.